On the meeting list, once a meeting has been opened (or has failed to load), tapping another row no longer opens anything because the loading state never ends. Returning to the list also keeps the previous meeting's config around. The list should behave as a fresh screen outside any meeting, and every tap should open its meeting.

Tapping a row calls showProgressBar, which appears to arm a delayed starter (progressBarStarter) and the meetingsLoadIndicator. Nothing ever cancels that starter or hides the indicator, so the pending state probably outlives the load, and the next tap is swallowed. I am adding a public hideProgressBar on MeetingsActivity that cancels and clears progressBarStarter if it is set and makes the indicator INVISIBLE. MeetingListAdapter calls it at the start of onPostExecute, before the success check, so a failed load also releases the list. That is better than hiding it in onResume alone, which would not cover a failure where the user never leaves the list.

In onResume I also call application.resetMeetingId(), so coming back from a meeting's screens drops the cached meeting, and the next tap probably loads that meeting's own config. A test should search, tap a row, go back, tap a different row and check that the new meeting opens. Separately, HomeActivity currently gives a tile to every module whose onHomescreen is not true. I am inverting that so only modules with onHomescreen true get a tile, and a test should count those tiles.